The generated binding classes for our layouts, the search screen's included, depend on a small helper package of our own (`unnamed.ViewFinder` and `unnamed.RootViewHolder`) instead of the standard AndroidX view binding types. Because of this, the bindings cannot be passed to anything that expects an AndroidX `ViewBinding`, such as shared base classes or library helpers. It also means we maintain a lookup helper that duplicates what AndroidX already provides. The bindings should be ordinary AndroidX view bindings, with view lookup and missing-view behaviour exactly as it is today.

`LayoutSearchBinding` implements `RootViewHolder` and holds a `CoordinatorLayout` root. Its `bind` method walks a labelled `missingId` block. For each expected id (appbar, emptyContainer, the error containers, the recycler, the search bar pieces, the edit text and the hint text view) it calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the failure can be reported against the last `id`. Lookups are assigned straight to typed locals without a cast. As the comment says, a view with the right id but the wrong type fails with ClassCastException, not with the missing-view report. `emptyContainer` is fetched as a plain View and handed to `LayoutSearchEmptyBinding.bind`, which decides what the included root must be.

The problem is not how lookup behaves. It is the types the class exposes and depends on. Since the class implements our own interface, nothing typed against AndroidX's `ViewBinding` accepts it. The lookup helper also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which likewise returns null when a child with that id is absent. So the fix is to switch the two imports to `ViewBindings` and `ViewBinding`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The labelled block, the null checks, the order of lookups and the uncast typed assignments all stay as they are.

I prefer a mechanical swap over reshaping `bind`, for example collapsing it into a loop or dropping the labelled break. The sibling bindings (`LayoutDownloadedBinding`, `LayoutPlaylistBinding`, `LayoutChannelDetailBinding`) get the identical treatment, and keeping them structurally alike makes review easy. LayoutDownloadedBinding and LayoutChannelDetailBinding keep their explicit casts, and LayoutPlaylistBinding and this file keep their implicit typing, because each compiles as written and changing style is out of scope.

The one subtle edge is argument order. The AndroidX method takes `(rootView, id)`, while the old helper took `(id, rootView)`, so every call has to be flipped. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave at runtime. The included `emptyContainer` still goes through the nested `bind`. That nested binding class also has to implement `ViewBinding`, which I need to confirm when I touch it. Implementing `ViewBinding` requires a `getRoot()` returning a View. The existing root accessor probably already satisfies this through a covariant `CoordinatorLayout` return, but I should check its signature.

Beyond this file, every generated binding under the databinding package needs the same import, interface and call changes. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Any caller typed against `RootViewHolder`, or calling `ViewFinder` directly, has to move to the AndroidX types. After that, I should check whether the `unnamed` package can be deleted outright or still has other users.

A test should inflate `layout_search` and bind it. It should then check that every field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated `CoordinatorLayout`. A second case should inflate a variant lacking one expected id and confirm that `bind` still fails, naming that id, as before. A third should cover a view with a matching id but the wrong type and confirm it still surfaces as a ClassCastException. Together these pin down that only the types changed and the lookup contract did not.